The utility class WebTools carries a helper that decides whether an attribute's elements can be selected, based on its element source and on its dimension attribute's lock type. It is no longer wanted in the utility class. The class should be trimmed back to its object-naming helpers, without the WebObjects imports that the helper alone needs.

Right now canSelectElements returns false when either the attribute or the element source is null. Otherwise it asks the dimension attribute for its lock type and returns true unless that lock type is 2, the restricted case where the server refuses to browse elements. It is also the only reason WebTools imports WebAttribute, WebElementSource and WebObjectsException, and the only method here that throws a checked exception. The rest of the class, starting with getObjectNodeName, is plain int-to-string mapping.

I'm removing the method and those three imports together, so WebTools no longer depends on the web objects API. Before I do, I still need to search the project for any caller of WebTools.canSelectElements. If one exists, the null checks and the lock-type-2 rule must end up somewhere else, or the build will break. Since no other code file is touched here, I expect the search to find nothing. Either way, the remaining helpers need no change, and a test only needs to confirm that getObjectNodeName behaves as it did before.